The helper names we call in JumpRouter and on CommentAdapter are being tidied up. Examples are the per-item comment parsing call, the content-click helper and the reply-listener setter. The comment list screen still uses the old names and has to be brought in line so it keeps compiling and keeps working the same way.

When a page loads, this activity walks commentStructList and swaps each entry for the result of JumpRouter.parseComments, then appends the whole page to comments. In setupAdapter it registers itself on the adapter through setOnReplyListener. The method parses one CommentStruct at a time, so a singular name fits it better. Calls elsewhere are moving too, for example openContentView becoming onContentClick in a header holder. This file needs the same renames: parseComment for the per-item parse, and setReplyListener on CommentAdapter.

This is purely a rename. The in-place replacement loop, the addAll, and the clear after setting the adapter all stay as they are. I'll grep for leftover callers of the old names across the project, because any one I miss breaks the build. There's no new behaviour to test. A compile plus a quick check that paging fills the list and that reply taps still reach this activity is enough.